The course items list builder is typed against opaque, unclear types: an untyped result, two state holders whose meaning can't be read from their types, a scope cast to an unclear class, and an unclear function interface. The goal is for it to use the real Compose and shared result types, so readers and the compiler can see what it receives and emits. Its behaviour should stay the same.

Today CourseItemsList takes a raw Result plus two state parameters typed as c0.V, and implements zc.c_2. In invoke it casts its argument to I.h_2, assumes uiState is a Success holding a List, and builds a ListItemAccessor and a CourseItemContent. It then calls f on the scope with the item count, a null key, the content type, and a lambda wrapped by k0.a_2(-1091073711, itemContent, true). None of these names say what they are. The result classes also live in app.state, while neighbouring list code is moving to app.result, where Result and Success are generic. So I retype the class: the shared generic Result<*> and Success<*>, State<Boolean> for the dialog flag, State<RemoteConfigData> for progress, LazyListScope for the scope, and plain Function1<Any?, Any?> as the supertype. The wrapper becomes composableLambdaInstance, with the same key and tracked flag, so the group key of -1091073711 stays unchanged. LazyListContent uses the same wrapper.

The call on the scope stays f with the same arguments, so the emitting logic stays the same. The Success cast still throws for any other state, just as the comment says, and I keep that as it is. Anything that builds CourseItemsList probably needs a look, because its parameter types now have to match. A test should check that a Success list of n items emits n lazy items, and that each item is passed the index, the dialog state, the progress state and the quiz actions.